RoleActivity and its sibling screens still point at the old `project.Project` import and the `FileUtils` helper class. Both have moved, to the `app.project` package and to `AppUtils`, so these references no longer resolve. The app needs to build again, with character photo replacement working exactly as before.

RoleActivity imports `project.Project` while the other project types come from `app.project`. It also calls `FileUtils.getStoragePath` to find the photo file it deletes before writing the actor's thumbnail. The storage helpers (`getStoragePath`, `loadBitmap`, `listFilesRecursive`, the screen dimensions, `maxBytes`) now live on `AppUtils`, and `Project` sits with the rest of `app.project`. So the stale references are the problem. I'll update the two imports and the one call site here. I won't add a shim or alias class: every caller is moving in the same sweep, and that covers StoryInfoFragment, SpeakPlayerActivity, CharacterAdapter, PreviewController and ImageItem.

Behaviour must stay the same. The photo path is still resolved from `controller.getPhotoPath(item)` and deleted before `actor.loadThumb()`. I'll grep for any leftover `FileUtils` or `project.Project` references so the sweep is complete. A test should pin down that picking an actor still replaces the character's stored photo at the same storage path.